The network-response variables in our request runnables have meaningless names such as vv, hh, gg and ff, which makes the parsing code hard to follow. Each one should have a name that plainly says it holds the server's reply, used the same way across the app.

In LifeFragment's weather runnable, the string returned by GetPostUtil.sendGetUrl for the weather endpoint is stored in vv. It is then checked for being empty and for the "找不到地区!" marker, and is parsed into a JSONObject to read showapi_res_body. The name gives no hint of its contents, and other runnables use hh, gg and ff for the same role. I am renaming it to reply here and applying the same name in APM, Smart_btn_activity, MeFragment, TYCPanel and UpdateVersion, so that one convention holds everywhere.

This is a pure rename of a local variable. The request URL, the empty-string and indexOf checks, and the JSON parsing all stay exactly as they are. I also need to check that reply does not shadow any field or outer variable in each runnable's scope. No behavioral test applies. A clean compile, plus the existing weather and switch flows still parsing responses, is enough to confirm the rename.